Several browser tests need to begin with the app open on https://example.org/ and the engine having loaded it. Each test class builds that start itself. LinkMenuTest has a private helper for it, MainActivityTest and PopMenuTest repeat the steps inline, and the copies differ in how long they wait. The same problem exists for drawing frames so animations run: the MainActivityTest copy doesn't pass frame time to the views' animations the way the HomeCellsTest copy does. I want one shared way to start on a page and to draw frames, so every test begins and animates the same way.

Right now LinkMenuTest has a private static startOnAPage. It builds MainActivity through Robolectric with an ACTION_VIEW intent for https://example.org/, calls setup, idles the main looper for one second, and then calls AppStarter.engineRuns on the current web view. MainActivityTest and PopMenuTest do nearly the same thing in their own ways. MainActivityTest goes through its own start plus engineRuns, and PopMenuTest calls its own idle() before engineRuns. I haven't checked what those local helpers wait for exactly, so the tests may not all reach the same state. Frame drawing is split the same way. HomeCellsTest sets mAttachInfo.mDrawingTime to the current uptime before each draw, and the MainActivityTest copy doesn't.

AppStarter already holds the shared test startup code, including engineRuns, so a public static startOnAPage belongs there. It will keep LinkMenuTest's sequence: build, set up, idle one second, engineRuns, return the activity. A public drawFrames(Activity) goes there too, taking HomeCellsTest's form with the drawing time set. Animations that read the frame time should then advance the same way in every caller. An alternative would be a shared base class for these tests, but the classes differ in other ways. A static helper on the class they already call is the smaller step.

In LinkMenuTest, I delete the private helper and switch its four callers to AppStarter.startOnAPage. Nothing else in the file changes: longPress, choose, and the local image server setup stay as they are. The share-image test already mounts external storage before starting, and that order stays. In the other classes, MainActivityTest and PopMenuTest switch to the shared start, and MainActivityTest and HomeCellsTest drop their drawFrames copies. MainActivityTest's Bitmap and Canvas imports go away along with its copy.

No new test is needed. What has to hold is that the existing tests still pass when they use the shared start. That covers the link, image and page long-press menus still showing their entries. MainActivityTest's back and forward tests still have to land on the right URL after AppStarter.drawFrames, now that frames carry their drawing time.